When a host activity doesn't implement the dialog fragment's callback interface, the ClassCastException message names NoticeDialogListener, an interface the activity isn't expected to implement. The message should name the interface that is actually required, so developers can see at once what is missing.

In PurchaseDialogFragment.onAttach, the fragment casts the host activity to PurchaseDialogListener. If the cast fails, it throws a new ClassCastException whose message ends in "must implement NoticeDialogListener". The code comment above already admits the mismatch. The message looks like it was copied from another dialog fragment and never adjusted. ColorPickerDialogFragment has the same wrong text and needs the same fix, using ColorPickerDialogListener. Other dialog fragments in the project probably share the pattern and are worth a grep for "NoticeDialogListener".

The fix is to put the right interface name in the message string. I could build the name from PurchaseDialogListener.class.getSimpleName() so it can't drift again, but a literal matches the existing style and keeps the change small. The caveat about the wrong name comes out of the comment, and the note that attaching throws stays. A test should attach the fragment to an activity that lacks the interface and assert that the message contains "PurchaseDialogListener".